When choosing an address for an order, the selection in the address list does not stay with the address the user tapped once rows are deleted. Deleting a row above the chosen one leaves the choice pointing at the wrong index, and deleting the chosen row itself leaves a stale choice behind, so "choose" can return an address the user never picked. The selection also leaks between screens. The choice should follow the tapped address. With nothing chosen, or before the list loads, choose should do nothing.

The adapter tracks the selection with `lastChecked`, a RadioButton, and `lastCheckedPos`, its list index, where -1 means nothing is selected. `lastChecked` is static, so every adapter instance shares one button. An address screen opened later can therefore start out holding a button from an earlier screen. At bind time only row 0 seeds the selection, and only when its Address reports `isSelect()` and its button shows checked. A selected row at any other position never seeds it. The delete callback removes the row at the captured position and calls `notifyItemRemoved`, but it never touches `lastCheckedPos`. After deleting a row above the selection, the index points one row too far down. After deleting the selected row itself, the index points at whatever row moved into that slot, or past the end of the list.

I'll make `lastChecked` an instance field so each adapter owns its own selection. Binding will seed from whichever position is selected and checked, not only row 0. On a successful delete I adjust the index after removal: if the deleted position equals `lastCheckedPos`, I clear both fields to null and -1; if the selection sat below the deleted row, I decrement the index so it moves up with its row. I considered rebuilding the selection by scanning `isSelect()` after each delete. The adjustment is simpler, though, and it keeps the existing position-based model. The activity's choose handler also needs a null check on the adapter, because the adapter can still be null when the list fails to load.

Tests should pin down the following. First, select row 2 of four, delete row 1, and expect row 1 to be checked; tapping row 0 then unchecks it. Second, deleting the selected row leaves choose inert until a new tap, and choose then returns the right id. Third, with the server down, choose does nothing.